Two gaps exist in the 3DX web-service connector. First, the folder (bookmark) import and export calls still use the old processing-package input and output classes. The batch folder converter tasks now hand over their own task input and task result types, so the connector cannot be called with them directly. Second, the connector can download the xCAD authoring file for parts, drawings, representations and family representations, but not for products. The connector should accept the converter-task types for bookmark import and export, and it should be able to fetch a product's authoring file the same way it does for the other kinds.

Today `TDXWsConnector.importBookmark` takes an `EnoviaFolderImportInput` and `exportBookmark` takes an `EnoviaFolderExportOutput`. Both pass straight through to `TDXWsAdapter`. The `I3DXConnector` interface declares these signatures, and `EnoviaConnector` implements them, though only to throw `NotImplementedException`. The folder work is moving to the converter-task types `TSI3DXBatchFolderImportTaskInput` and `TSI3DXBatchFolderExportTaskResult`. I could convert between the old and new types at the task boundary, but that keeps two parallel models of the same folder tree around. Switching the signatures across the whole chain is cleaner: the interface, both connectors, the adapter's `importBookmark`/`importChildren`, and the adapter test. The connector keeps delegating unchanged. Only the imports and parameter types differ here.

The nested classes differ in how they are built. The test used to write `in.new EnoviaFolder()`, which means the old nested classes were inner classes tied to an instance. The new ones are constructed as `new TSI3DXBatchFolderImportTaskInput.EnoviaFolder()`, so they are probably static nested classes. Any caller that builds these trees has to change the same way. Other callers of `importBookmark`/`exportBookmark` that I haven't touched still need a look so they compile against the new types.

For products, the download methods are thin wrappers that call `TDXWsAdapter.downloadXcadAuthoringFile` with an `XCAD_TYPE`. I'll add a `PRODUCT` value to that enum and a `downloadXcadProductAuthoringFile(File destDir, String oid)` that mirrors the family-representation one. I still need to check whether `downloadXcadAuthoringFile` branches on the type and handles `PRODUCT` properly, rather than falling into a default path. A test should pin down that a folder tree built with the new types survives an import and a later export. It should also check that a product oid downloads its authoring file into the destination directory.